The helper that picks which browser package to use for custom tabs is named as if it dealt with localized font families, and its parameters are just `list` and `flag`. Callers and readers are misled about what it does. It and the formatter it delegates to should carry names that describe choosing a custom-tabs browser package, with no change in behavior.

Today `CompatUtils.getLocalizedFontFamilies(Context, List, boolean)` builds a `MutableListBuilder` holding `DefaultItems.items` followed by the given list, marks it read-only, and hands it to `ListFormatter.format`. An empty builder is swapped for `MutableListBuilder.EMPTY`. Inside, `format` gets the `PackageManager` and takes an `ignoreDefault` flag. The callers in `TabLauncher` and `TabIntentFactory` pass the browser options' `fallbackPackages(activity)` and a flag that is set unless `prefersDefaultBrowser` is exactly TRUE, then use the result as a package name to look up a `TabServiceConnection`. Nothing about fonts or formatting is involved, so the names are simply wrong.

I'll rename the method to `pickBrowserPackage` with parameters `fallbackPackages` and `ignoreDefault`, rename `ListFormatter.format` to `pickCustomTabsPackage`, and update the Javadoc to match. I'm keeping the body the same, including the concatenation order and the empty-list substitution, so behavior is unchanged. Every call site has to follow: `TabLauncher`, `TabIntentFactory` and `CustomTabsTest`. The existing test assertions should keep passing unchanged, with Brave chosen when the default is honored and null when it is ignored and no fallback matches.